The date helper in app.common is called DateUtils2. The trailing "2" says nothing about what the class does, and it hints that a second or rival date utility exists somewhere, which confuses readers. The class should be renamed to the plain DateUtils, and every caller should refer to it by that name. ApplyCarActivity, which parses and formats the departure and arrival times with this helper, is one of those callers. The rename should not change behaviour: the same "yyyy-MM-dd HH:mm:ss" parsing and formatting, the same end-time defaults, and the same validation messages.

ApplyCarActivity uses the helper in three places. First, when the start time is picked, the activity appends the hour and minute to timeStartView. It parses that text with DateUtils2.parseDate and the pattern "yyyy-MM-dd HH:mm:ss", adds one day through a Calendar, and writes the result into timeEndView with DateUtils2.formatDate. Second, when the end time is picked and a start exists, it parses both fields. If timeA is later than timeB, it clears the end and shows the toast "预计到达时间应该晚于出车时间". Third, when the end date picker opens, it parses the start text and uses it as the picker's minimum date, but only when the parse returns non-null.

The need comes purely from naming. The class itself is being renamed from DateUtils2 to DateUtils, and its body stays as it is: formatDate still wraps a new SimpleDateFormat. So this activity has to switch its import and its five call sites to the new name, or it stops compiling. I could leave a DateUtils2 class that forwards to DateUtils so callers don't need touching. That would keep both names alive, though, and a second name is the confusion the rename is meant to remove. Updating the callers directly is cleaner.

Because the method names and signatures are unchanged, the edge cases behave as they do now. The null check on timeA stays. timeB is still dereferenced without a check, so an unparseable end string would still throw. The minimum-date branch still falls back when the parse returns null. I am not touching any of that here. I do need to look for other references to DateUtils2 across the project before finishing. If an app.common.DateUtils already existed with different methods, the move would clash, so I should confirm the name is free.

A test should pin down three things. Picking a start time sets the end to exactly one day later, in the same format. An end time earlier than the start is cleared with the toast, and an end equal to the start is accepted, because the comparison uses a strict greater-than. The end picker's minimum date matches the parsed start. A clean compile with no remaining DateUtils2 references is the main check.